When an ad screen hosted by the proxy activity is recreated, for example on rotation or another configuration change, the system destroys the old instance before building the new one. Today that teardown unregisters the hosted page, so the recreated activity cannot find the screen it is meant to show, and the rating page breaks after a rotation. The registry entry should only be dropped when the activity is really going away. The screen tests should prove that a rotated rating screen still shows its content, and that closing it afterwards frees its entry.

AdProxyActivity looks up the page it hosts through a "key" extra in ActivityRegistry. In its onDestroy it calls removeActivity for that key every time. A configuration change also runs onDestroy, and the recreated instance gets the same intent with the same key. So after a rotation the registry probably no longer has the page, and the new activity has nothing to hand its lifecycle to.

The fix in the activity is to remove the entry only when isFinishing() is true. That is how Android tells a real exit apart from a recreation. I could keep the entry in onSaveInstanceState, or look at isChangingConfigurations, but checking isFinishing keeps the condition next to the cleanup and also covers any destroy I don't expect. The cost is that an activity torn down without finishing, and never recreated, would leave its entry in the registry. I accept that for now.

Most of the work is in ScreensTest. The screen helper currently returns the started Activity, so the tests have no handle on its lifecycle. I'll have it return the ActivityController<AdProxyActivity> from Robolectric.buildActivity(...).setup() instead. The existing callers in the rating test and the popup delay test then add .get(). This keeps their behaviour the same and lets the new case call recreate() and destroy() on the controller.

For the third rating activity, I'll build it, call recreate(), and check four things on the new instance. The title still reads "Rate", the passed-in text, which shows the page was found again. The activity is not finishing. A click on the icon still starts nothing and finishes the activity, as before. Then destroy() on the controller, now while finishing, must make findActivity for the intent's key return null. That last check guards the opposite mistake, where the condition stops cleanup from ever running.

I need to make sure that after recreate() the controller's get() returns the new instance, so the assertions run against the rebuilt activity and not the old one. The remaining screens in this class keep their current lifecycle through the .get() call, so their assertions should hold without change.